The binding classes' `inflate(inflater, parent, attachToParent)` overloads mark `parent` as non-null. Callers that have no parent, such as dialogs or views built before they are attached, get nullness warnings or cannot pass null. The signature should accept a null parent so those call sites are legitimate.

In `LanteRixEntryBinding.inflate`, the three-argument overload annotates `parent` with `@NonNull`. Yet when `attachToParent` is false it only hands `parent` to `inflater.inflate(..., parent, false)`, and `LayoutInflater` accepts a null root there. With a null root it simply skips generating layout params from it. So the annotation is stricter than the body needs and pushes callers without a container into warnings or workarounds. I'll relax it to `@Nullable` and add the `androidx.annotation.Nullable` import. The other binding classes share the same shape, including `TaskSortByBinding`, `AttendanceToggleDialogBinding` and `AddWorkV2Binding`, so they get the same treatment for consistency.

One edge case remains: when `attachToParent` is true, the body still calls `parent.addView(root)`. A null parent there would throw a `NullPointerException`. Null is therefore only meaningful together with `attachToParent` set to false, and the Javadoc or an explicit check probably deserves a look. A test should inflate with a null parent and `attachToParent` false, and assert that a binding comes back whose root is the inflated view.